The game-exit report can crash the app when someone leaves a game. The deferred runnable reads the shared current open-info field again when it runs. By then that field may have been cleared or replaced, which causes a null-pointer crash or sends data that belongs to a different game. The exit report should use the open info that was current when the exit happened. When no open info exists, the report should be skipped instead of crashing.

At exit, the method already copies columnName, classifyName and isAuto out of mCurrentItemOpenInfo. Each copy has a null guard that falls back to "未知" or false. Then it posts a runnable. When startTime > 0, that runnable calls PackEventHelper.gameExit, which reads mCurrentItemOpenInfo directly for the title, from, pay type and tag type. The existing comment even admits this field is not null-checked. Because the runnable runs later, the field can be null by then, which throws, or it can point at the next game's info, which mixes the two reports. I'd rather capture the reference once, in a final local next to the other captured values, and use only that inside the runnable. That is more reliable than adding a null check on the field inside run(), because such a check still races with anything that changes the field.

If the captured reference is null, I skip the gameExit report completely rather than fill the fields with placeholder values. The recordEvent call above it still runs unconditionally. When openInfo is null, columnName and the other copies would already be the fallback values, so dropping the report loses nothing meaningful. I'll update the comment so it describes the new behaviour. A test should check two things. First, clearing mCurrentItemOpenInfo before the runnable runs causes no exception and skips gameExit. Second, replacing the field afterwards still reports the values that were captured at exit.